Our Robolectric UI tests tap views that a real user could not reach. Some are off screen, some sit in a collapsed bottom sheet, and some are hidden behind an expanded app bar or a ViewPager page that is still sliding. The tests pass anyway because the tap helper just calls performClick. I want a tap to fail loudly when the view is not shown, is not enabled, or has no visible area. Every test, in the auction details, seller orders, wallet and others, should first bring its target onto the screen the way a user would.

Today the shared tap extension on View only waits until more than 1000 ms have passed since the app's last recorded click, then calls performClick. It never asks whether the view is shown, enabled, or inside the visible window. So a test like the details one can click R.id.address_container, btn_view_inspection_report or tv_see_all even when they lie below the fold of a scroll view or inside a collapsed bottom sheet. The suite then proves less than it claims, and a broken layout would still pass.

The fix is in two parts. First, tap gets a check: isShown, isEnabled and getGlobalVisibleRect must all hold. The failure message names the view (its resource entry name, or its class when it has no id) and gives its screen location, its size and the root size, so a failing test says why. Second, that check would break every test that taps something off screen. So I need a companion that does what a user does first. It walks up the parents. It expands any BottomSheetBehavior it finds. In a CoordinatorLayout, unless the child is the AppBarLayout itself, it collapses the sibling app bars, since a scroll up folds them. It nudges ViewPagers with computeScroll twice, because Robolectric draws no frames and a tab-driven slide never finishes. Then it idles the main looper, calls requestRectangleOnScreen for the view's bounds, and idles again. It returns the view so calls chain as reveal().tap(). I prefer this to scrolling by hand in each test, which would spread layout knowledge across the suite, and to relaxing the check, which would defeat the point.

In this details test, every tap on a static view becomes reveal().tap(): the address container, the first slider child, img_3d, tv_see_all, and both report buttons. One place differs. The video test sets slider.currentItem = 2, which starts a smooth scroll that may never settle under Robolectric. The play button would then sit wholly off screen and the new check would reject it. I switch to setCurrentItem(2, false) so the page jumps, as if swiped. That tap stays a plain tap, because the view is found by filtering the pager's children for the visible img_play after settle. The same treatment goes to the seller order test, the wallet test and the pick helper in the driver. Other test files probably need it too, and each still needs a look.

Some edge cases need care. Views without an id must not crash the message, hence the NO_ID branch. Views inside a DialogFragment or a RecyclerView row go through the same parent walk. The wallet's sticky header row taps its inner child, which also needs revealing. Collapsing the app bar when the child is itself the AppBarLayout would hide the target, so that case is skipped.

The suite then pins the behaviour down. A tap on an off-screen or hidden view now throws with a readable reason. Each existing assertion, such as the map intent containing the coordinates, the preview showing 3 images, the bid list reaching the four values, and the PDF URLs, must still pass once the view is revealed properly.